Three helpers in the BPMN script class fail on ordinary input. singleParse throws a ClassCastException when the JSON array's first element holds a non-string value, for example a number. It should return that value as text, or an empty string if the field is missing. queryInstanceByBizId(String) returns true whenever the service answers with a page object, even an empty one, so it reports a process instance that does not exist. queryInstanceByBizId(List) breaks when the list holds non-string ids such as Long values. Script authors call all three directly.

In singleParse, the JSON-array branch casts `list.get(0).get(fieldName)` straight to String. A number in the JSON comes back as an Integer or Long, so the cast throws. The test pins down the expected results: `[{"a":5}]` yields "5" and `[{"b":5}]` yields "". Using `Objects.toString(value, "")` covers both. A plain `String.valueOf` would not, because it turns a missing field into "null". The result still passes through formatResult, as it does now.

For the single-id existence check, I think BeanUtils.isNotEmpty on the APIPageList sees a non-null page and counts it as present, even when the page holds no rows. The test already asserts that a "none" id returns false. I want that to hold because the result list is empty, not by chance. So the condition must also require that `getData().getDataResult()` is not empty. I am not changing the success flag check.

The list overload builds its SIN parameter with `bizIds.toArray(new String[0])`. That throws ArrayStoreException as soon as the list holds a Long, and the signature is List<Object> in the tests. Mapping each element through String.valueOf before joining keeps string ids unchanged and handles numeric ones. A null element would become "null"; the existing notEmpty assert only covers the list itself, so I am leaving null elements as they are.

The new test starts a flow with a numeric business key given as a string. It then queries with a List holding the Long and expects exactly one instance. The existing "none" cases must keep returning empty results and false.